In the app's Robolectric tests, the task-wall SDK's singleton (com.drabevia.sdk.mdsdk.AdManager) keeps the application from an earlier test, because the test JVM keeps static state between tests. Each earn-tab test currently has to clear and rebuild it by hand. The wanted outcome is that every test starts with the SDK as a new process would have it. That matters now because more task-wall tests are coming.

The runner already lists the app's classes whose static state a new process would not carry over: EventBus, ButterKnife's DebouncingOnClickListener, Utils, AppDefine and UserSession. In beforeTest it gives each of them back the static fields it had when first loaded in that sandbox class loader. The task-wall SDK's AdManager is not on the list. So the earn-tab helper reaches in with reflection, nulls "instance" and calls getInstance(app). That is a per-test patch, and each new test class would have to remember it.

Adding "com.drabevia.sdk.mdsdk.AdManager" to PROCESS_STATE fixes this in one place. The singleton then goes back to its first-loaded value, probably null, and I expect it to be rebuilt for the current application the next time the app asks for it. That still needs a check. I also need to confirm that the class can be loaded through the sandbox loader when the runner snapshots it. The EarnTab reflection and its set helper then go away, and the beforeTest comment should mention the SDK. The new WechatTaskTest case, which opens MdAdActivity after an earlier test, should show that the wall works with a fresh application.